ProfileModel no longer compiles against the current types. Post and like keys are now nullable, and FriendsNetworkError exposes its error as a string code instead of an integer type. The profile screen has to build again, and friend-count error handling (codes 10, 11, 17) must keep working.

getFriendCount reads error.type as an Int? and compares it against 10, 11 and 17. That property is gone. FriendsNetworkError now carries errorCode, which looks like a nullable string. I'll parse it with toIntOrNull so a missing or non-numeric code becomes null and matches none of the branches, which is the old null behaviour. A code like "10" still matches. Elsewhere, mPostMap is keyed by a String that can now be null, so I'll widen the key to String?. That beats forcing every insertion site to assert non-null.

The likes map is different. It is filled with postId only when the id is not empty or blank, so at that point the value is known to be present. The null check goes through a TextUtils helper, so the compiler probably can't smart-cast it, and a !! there is justified. A test should feed errorCode values "10", "17", "12", null and "abc" and confirm that only the listed numeric codes reach the special path.